On the login screen, the forgot-password popup and the registration-success popup are not anchored to the screen the user is actually looking on. They should attach to the visible login window so they show up reliably, and the screen should stop building a throwaway copy of its own layout each time one opens.

Right now showRegisterPopup and the method that shows RegisterSuccessPopupWindow each inflate R.layout.activity_login again with a null parent. That inflated view is then passed to showAtLocation as the anchor. The view never gets attached to a window, so it has no window token. PopupWindow needs a token from its anchor, so this probably fails or behaves unreliably, and it also builds a whole layout tree only to throw it away. The fix is to anchor to getWindow().getDecorView(), which is attached and carries the activity's token. I prefer that to keeping a field for some content view, because the decor view is always there while the activity is in front. Gravity.BOTTOM and Gravity.CENTER stay as they are.

One edge case remains. If either method runs before the window is attached, or after the activity is finishing, the token can still be missing. It's worth checking whether these popups can be triggered from async callbacks. The LayoutInflater import may now be unused. A test should open both popups from the login screen and confirm they show without crashing.